The base class for game pieces and its subclasses use names that mislead. The hook that damages a unit is called as if it checked for blocking. The hook that tells whether a unit is dead is called as if it identified the player. Parameters of the shared spawn, update and range-check methods carry different, often wrong names in each subclass. This makes combat code hard to read and easy to misuse. The methods should be named for what they do, with consistent parameter names across all overrides. Game behaviour must stay exactly the same.

In Piece, `isBlocked(int direc)` returns false by default. The Mine, Warrior, Bomber, Cat and Interceptor overrides subtract the argument from health, and callers such as Warrior pass 2 when they hit an enemy, so it is a damage hook. I'll call it `takeDamage(int damage)`. `isPlayer()` is overridden to return `state[7] == 3`, and Bomber uses it to skip units that are already finished, so it means "destroyed" and becomes `isDestroyed()`. `inRange`, `update`, `onTurn` and `spawn` get one set of parameter names: box/col/row, event/key, col/row/frames/info/eventSlot/spriteType. Piece.spawn already writes col and row into `state[0..3]`, `state[8]` from the event slot, and `slot` from the last argument.

Java has no `@Override` on these methods, so renaming is dangerous. Any subclass that keeps the old name quietly stops overriding and falls back to the base version, which returns false. Every override and every call site has to move together: the Interceptor, Warrior, Bomber and Cat ones, and probably more in files I still need to search. I'd rather rename all of them at once than add aliases, which would keep the confusion alive.

Naming the spawn parameter `info` shadows the field. In Piece.spawn the assignment must be `this.info = info`. The later `side` computation reads the parameter, which only runs when frames is non-null, right after that assignment, so the value is the same. Interceptor.spawn reads `info >> 24` after calling super. If frames is null, the field is never assigned, so reading the parameter could change the range. It has to read `this.info` to keep today's behaviour. To test it, a project-wide search should find no remaining `isBlocked` or `isPlayer`. Damage should still lower health and kill units, Bomber should still ignore destroyed units, and Interceptor's range should still come from the field.